TabPagerAdapter, which backs the main page's ViewPager (rooms, friends and strangers tabs), extends an unclearly named support-library class `y` and overrides four methods all called `a`. It probably does not build against the standard support library, and readers cannot tell which pager callback each method is. It should be an ordinary support-library PagerAdapter whose callbacks carry their usual names, with paging behaviour unchanged.

Today the adapter's superclass is `android.support.v4.view.y`. Its four `@Override` methods are told apart only by their parameters. `a()` returns `pageFactory.getCount()`. `a(ViewGroup, int)` looks up or creates the `Tab` for a position and returns its view. `a(ViewGroup, int, Object)` logs "destroyItem" and tears down the page. `a(View, Object)` compares the view and the object for identity. These match, one for one, the support library's PagerAdapter callbacks `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The "destroyItem" log text confirms which method is destroyItem. Against the standard `android.support.v4.view` package, `y` probably does not resolve, so the class will not compile. Even if it did, the names hide the contract.

I will import `PagerAdapter`, extend it, and rename the four methods, leaving their bodies as they are. The `@Override` annotations then make the compiler check each signature against the real superclass. I prefer this to keeping a local shim class named `y`, because `MainActivity` already uses the standard `ViewPager`, and its `setAdapter` expects a real `PagerAdapter`. Other files that extend similarly named support classes probably need the same treatment and still need a look. A test should check that the pager's count follows the page factory, that pages are created and destroyed through the renamed callbacks, and that `isViewFromObject` stays an identity comparison.